On the duration screen, pressing next always ends on the home screen once the server answers. It does not matter whether the save worked, the server sent a non-200 code, or the answer could not be read. A failed save looks like a success, and the user never gets a chance to retry. The user should reach home only after a successful save. Otherwise they should stay on this screen with an error alert and be able to press next again.

Right now the response listener puts the navigation to `home` in a finally block, so it runs after every server reply. When the code is "200", the message is read and the dialog is never explicitly dismissed; it goes away only because the screen finishes. On a non-200 code, the dialog is dismissed and nothing is shown. On a `JSONException`, the error alert appears and then the finally block immediately leaves the screen anyway. The cause is that finally: navigation is tied to "a response arrived" and not to "the save succeeded".

I'll move the dismiss and the intent to `home` into the 200 branch, after the message is read. For a non-200 code, I'll throw a `JSONException` carrying the server message, so the existing catch handles it. That catch already dismisses the dialog and shows the alert, and I don't want to duplicate the alert code in the else branch. The catch doesn't leave the screen, so the user can press next again. The dialog comment should then say that both the response and error paths dismiss it. The preference, type and region screens get the same treatment. A test should pin down three cases: a 200 reply lands on home, and both a non-200 reply and a malformed body keep the activity open with the dialog dismissed.